The learn screen's tempo dialog uses a seek bar listener named TempoSeekBarListener2. It sits beside an unrelated TempoSeekBarListener, so neither name says which screen owns it. The listener should get a name that says it belongs to the learn screen, so readers can tell the two apart.

Right now the tempo dialog in LearnActivity reads a progress value, sets the label through computeTempoSliderValue, and attaches a TempoSeekBarListener2 built from the activity and that label. The "2" suffix carries no meaning. It sits next to TempoSeekBarListener in the same import block, so anyone reading has to open both classes to see which one drives the learn dialog. The same numbered-suffix habit shows up in the assessment screen's listeners, and those are getting descriptive names in the same pass. So I rename this class to LearnTempoSeekBarListener, which names the screen it serves.

This is a pure rename, and behaviour does not change. The class keeps its constructor taking LearnActivity and a TextView, and it keeps the same fields. In this file only the import and the one construction site in the tempo dialog change. TempoSeekBarListener keeps its name. Other references to the old name elsewhere in the project still need a look, so a search for TempoSeekBarListener2 has to come back empty. A successful build is the real check, and the tempo slider should still update its label the same way.